An order whose id contains path parts, such as "../o4", currently gets its store folder and its report PDF written outside the folders meant for them. Such an id should be refused with an error, and no file should appear outside those folders.

Today the order id goes straight into a path. getStoreDirectory builds new File(root, store), getUploadZipFile builds new File(root, id + ".zip"), and DefaultWorkReportGenerator builds new File(tmp or workReports, id + ".pdf"). A "../" in the id therefore points one level up. I want a single static check, Archetype.child, that all three call. It normalizes the result and requires its parent to be exactly the given folder, and it throws IllegalArgumentException otherwise. I don't want to strip or rewrite the id, because that would quietly map one order onto another order's files. Rejecting it also covers ids with a separator in the middle, and an empty name, since neither normalizes to a direct child of the folder.

The test should pin down both entry points. FormHelper.create must throw for "../o4". A preview of that order, run against a form filled for "o4", must throw too, and no o4.pdf may exist beside the tmp folder, where the preview probably writes.